The troubleshooting panel still uses bare literals in two places. The log level names are typed out as strings in the panel even though the logger names the same levels, and the dialog calls pass opaque numbers for the option and message type. A reader cannot tell what kind of dialog appears, and the panel's level names can drift from the logger's. The wanted outcome is that both places read in terms of named, shared values. The dialogs and the order of the level list must behave exactly as they do now, because Apply saves the level by its position in that list.

Today the panel rebuilds `mLogLevelOptions` on each refresh from the literals "ERROR", "WARNING", "DEBUG" and "INFO", lowercased. The comment above the list warns that the order sets the index Apply saves. `AppLog.log` maps 0 to 3 to those same four names in that order, so the panel and the logger agree only because both type the same strings. The three `AppUtils.showOptionDialog` calls in the apply path pass -1 and 2. These values go straight through to the dialog. In Swing, -1 is `JOptionPane.DEFAULT_OPTION` and 2 is `JOptionPane.WARNING_MESSAGE`, but nothing in the code says so.

The level names should come from the shared string constants `ERROR_STR`, `WARNING_STR`, `DEBUG_STR` and `INFO_STR`, which `AppLog` also uses. This is probably reachable through `AppConstants`, but I still need to check that this class can see those names through its hierarchy or an interface. For the dialogs I will use the `JOptionPane` constants directly rather than a project constant, because they are the values the dialog actually interprets. That means importing `JOptionPane`. The values do not change, so the info-path call now states in plain words that it uses the warning message type, exactly as the warning call does. I am rewriting the stale comment to say that. I am not changing the behaviour.

The edge cases are about keeping things the same. The list order must stay ERROR, WARNING, DEBUG, INFO so that saved indices keep their meaning. The constants must hold the same uppercase text, so the lowercased items remain "error", "warning", "debug" and "info". A test should check the combo's items and their order after a refresh. It should also check that each apply branch (info, missing file name, and logging disabled) still opens its dialog with option type -1 and message type 2.